SampledSeries keeps its x and y samples in a TimeSeries holder. That holder is not the velocity tracker the rest of the Compose-based screens rely on. I want each axis recorded in Compose's own one-dimensional velocity tracker, so velocity readings come from the standard implementation.

Today addSample splits the packed long into two 32-bit halves, with x in the high bits and y in the low bits, and masks each half. It turns each half back into a float with Float.intBitsToFloat and passes it to TimeSeries.add(value, timestamp) on xSeries and ySeries. I want to keep the unpacking exactly as it is and swap only the storage. The constructor will create VelocityTracker1D instances, and addSample will call addDataPoint. That method takes the timestamp first and the value second, the reverse of the old add, so I have to swap the arguments carefully or each tracker gets a time where the value belongs.

The fields stay typed as Object, so any other place that casts xSeries or ySeries to TimeSeries, including code reading them back, still needs a look and must cast to VelocityTracker1D instead. The second constructor, which takes arrays, also needs checking for what it assigns to those fields. A test should pack known floats, including a negative x whose sign bit sits in the high half. It should add them at several timestamps and confirm each tracker reports a velocity matching its own axis. That would catch both a swapped argument order and a mix-up between the two halves.